The explorer tests reach the explorer tab differently from a real user. They start the main screen with a tab index already chosen and store only the content language. A real user has finished the first run, so both languages are stored, and then touches the second tab. The tests also read the wrong view to see which country name and description the rotating text switchers hold. That made the rotation check lean on a half-way "Norway" reading. The tests should follow the real path and check the rotation against what the switchers were actually given.

Today `open()` stores only `content_language`. It builds `MainActivity` with an Intent carrying `selectedTabIdx` set to 1 and takes the activity that `HotTab.ActivityManagerShadow.started` recorded for the current tab tag. No user ever arrives that way. The main screen always opens on its default tab, and the explorer is reached by a touch. The state after the first run probably includes `ui_language` as well, so I want both preferences written before the activity is built.

I am dropping the Intent extra and the now-unused Intent import. Instead I build `MainActivity` plainly, idle the main looper 100 ms so start-up work settles, and call `performClick` on `getTabWidget().getChildTabViewAt(1)`. Then I idle another 100 ms for the frame that lays the tab out before reading `getCurrentTabTag`. The tab host then goes through its own click path, which is the behaviour worth covering. `ProfileEditTest` still opens tab 4 through the `selectedTabIdx` extra. I leave that for now and may move it to the same approach later.

The second problem is `shown()`. It reads `getCurrentView()` of the `TextSwitcher`. Robolectric's ViewAnimator shadow keeps its own displayed child, so `TextSwitcher.setText` keeps filling the same view, the one `getNextView()` returns. `getCurrentView()` therefore does not reliably reflect the last text set. Reading `getNextView()` gives the text the switcher was last handed, and I will write that reason down in the helper's comment.

With that fixed, the rotation test no longer needs to idle 4900 ms, assert "Norway", and then step 100 ms more. That mid-interval assertion really checked the stale view and the exact edge of the timer. I will idle a full five seconds and assert the next country, "Portugal", together with its description "Sunny coast, old towns and custard tarts.". The following five-second step stays as it is. What the test should pin down is that each five-second tick hands both switchers the next country's name and description, after the image has loaded.